Several Robolectric tests build the same scenario by hand: Ann makes a group on another device, the local member joins it, and the joining lobby opens. Repeating these four setup lines obscures what each test is actually checking and invites drift between copies. One shared setup is wanted, so each test reads only what is particular to it.

In TurnsTest, theWaitingScreenOpensTheGameOnceTheDrawersWordIsIn and LobbyTest's member-removal test both set up the joined lobby the same way. They make a group with Ann as creator via makeGroup, launch main, and add localMember at position 1. They then set GameState.playerName to the group id and build JoiningActivity with Robolectric. I want to move this into a helper next to makeGroup in the shared test utilities that returns the JoiningActivity. The group id no longer comes back as a local variable, so the tests read it from the activity's gameId instead. The saveGroup call and the deleteMember call take lobby.gameId.

This relies on gameId holding the id that was put in playerName. I should check that JoiningActivity sets it during setup. The helper must keep the same order of steps, with playerName set before the activity is built, so the tests behave as they did. The tests themselves are the check. If they still pass unchanged apart from the id source, the extraction is sound.